When findIssuerCertificate in BesValidationHelper looks for the certificate that issued an attribute certificate, it fetches the attribute certificate's issuer name again for every candidate certificate. It should fetch that name once per call and compare each candidate's subject against it, with the same result.

Right now findIssuerCertificate iterates over the set of X509Certificate candidates and, for each one, calls ac.getIssuer() and compares the result to pk.getSubjectDN(). The issuer of the attribute certificate cannot change during the loop, so calling the getter on every pass is repeated work. Depending on how getIssuer is implemented, it may even rebuild or parse the name each time. I'll read it once into a local Name variable before the iterator starts, which means importing iaik.asn1.structures.Name. The comparison stays exactly the same: issuer.equals(pk.getSubjectDN()).

The behaviour should not change. It still returns the first certificate whose subject equals the issuer, and returns null when none matches. One difference to note: with an empty certificate set, getIssuer is now called anyway, where before it was never called. If that call can fail, for example with an RFC2253NameParserException, an empty set could now throw. It is probably harmless, but I should check. No other code needs to change. A test should confirm that the matching certificate is found, that null comes back when nothing matches, and that an empty set behaves sensibly.